The promo text that highlights the discount-and-coins phrase misbehaves. It crashes when the text ends with "coins", it highlights arbitrary characters when the "%" or "coins" markers are missing, and the highlight sits one character off. The phrase should be enlarged and coloured exactly, and other text left untouched.

Right now start is the index of "%" minus two, clamped to zero, and end is the index of "coins" after start, plus 6. That offset reaches one character past the word, so when "coins" is at the very end, end goes past the text length and the substring calls throw. The guard checks start >= 0 && end >= 1, but the clamp makes start always at least zero, and a missing "coins" still gives end = 5. The result is that text without the markers gets chopped and styled anyway. I'll clamp end with min(text.length, end + 6) and guard on text.contains("%") && end >= 6. An end of 6 or more is only reachable when indexOf found "coins".

There is a second bug. The rebuilt string puts a "\n" between s1 and s2, so the middle part begins one position later than in the original text. The RelativeSizeSpan and ForegroundColorSpan still use start and end, so they take in the newline and miss the last character. Both spans need start + 1 and end + 1. Tests should cover "coins" at the very end, text missing "%" or "coins" (returned unstyled), and exact span bounds on the middle segment.